Several test classes copy the same block that redirects System.out so printed output is kept in a buffer while still reaching the console. Board-inspection helpers are also duplicated across tests. The test driver should share this setup once, so each test stays short and consistent.

Right now MenuOptionsTest's @BeforeClass saves System.out and installs a PrintStream. That stream wraps an anonymous OutputStream, autoflush is on, and each byte goes both into a static final ByteArrayOutputStream and to the original console. TrialTest has the same block word for word. LevelControlsTest and PlayTest each define their own cells() accessor, plus a block counter called count() or filled(). I'll move the tee into Driver as captureOutput(), which builds a fresh buffer, swaps System.out and returns the buffer. I'll also move the board accessor there as cells() and the counter as blocks().

Because the buffer now comes from Driver, the log field can no longer be final or initialised inline. It gets assigned in firstRun() before Driver.start(), so startup output is still captured. Nothing reads log before @BeforeClass, so that ordering is fine. The PrintStream import goes away. Each call chains onto whatever System.out is at that moment. That is the same layering the inline code produced when classes ran in sequence. The existing assertions on log should keep passing unchanged.